Several screens in the cloud course and exam modules, including MyStudyRoadActivity, cast their view model to its own concrete type at every use, for example `(viewModel as CloudCourseViewModel)`. They also cast LiveData values to the model type the property already has. The base classes are generic over the view model type, so these casts add nothing. They clutter every call site and produce compiler warnings. I'd like these redundant casts gone throughout, with no change in behaviour. Requests, observers, loading-dialog handling and the data shown should all stay exactly as they are.

MyStudyRoadActivity extends BaseRecyclerViewActivity<CloudCourseViewModel, ...>, so the inherited `viewModel` is probably already typed as CloudCourseViewModel. Even so, every call casts it again: initView's doGetTotalStudyLength, the date-change handler, loadPage's doGetStudyHistory, and the helper that calls `activity.viewModel.doGetCourseDetail`. The observer lambdas do the same. They cast `data` to StudyHistoryRespModel? or TotalStudyLengthModel? and `it` to CourseDetailModel?, which the LiveData element types presumably already give. All these casts are no-ops at runtime, and Kotlin flags them as "no cast needed".

I'll drop the casts and call the members directly. The local `val model = data` bindings stay, so the bodies of the observers keep working unchanged: the null check before setting tvTotalTime, `updateCourseList(model?.list)`, and the dismiss followed by openCourseContent. I could inline `model` too, but keeping the binding keeps the edit small and mechanical. One thing needs a look first: whether `viewModel` in the base class really carries the generic type. If it were declared against a wider base type, removing the cast would fail to compile. That would show up at build time, not at runtime. The same check applies to the LiveData properties, which must be declared with the model types for `model?.list` and `model.total_played` to resolve. The order of page assignments in loadPage and the refresh-then-fetch sequence in the date handler stay as they are.

The same cleanup goes into DailyCourseActivity, InformationFeaturesFragment and ExaminationCenterFragment, where `mViewModel as ExamViewModel` goes as well, and into a `this as CommonCourseAdapterItem` inside updateOrCreateItemByClass. Nothing new needs testing. A clean compile without the redundant-cast warnings, plus the existing screens still loading study history, total length and course detail, is the check that matters.